When a question with a picture is submitted from the ask screen, the "submitting" progress dialog never closes if the picture cannot be loaded or loading is cancelled. No request is sent and no failure is shown, so the screen looks stuck. Picking an image from the gallery can also crash the activity when the content query returns nothing or lacks a file-path column. In both cases the user should get a clear failure or no change, never a hang or a crash.

In this activity the upload starts only from onLoadingComplete of the image loader's listener. That callback compresses the bitmap to a temp file and runs an AsyncTask for the request. onLoadingFailed and onLoadingCancelled are empty, so nothing reaches executeData. executeData is probably what dismisses the progress dialog and reports the result, so the dialog stays open. The fix is to call executeData(null) from both callbacks. That routes them into the same path a failed upload probably takes, and I don't need a separate dismiss-and-toast. I still need to confirm that executeData treats null as a failure and does not try to parse it. The comment above the AsyncTask also has to change, since it currently says the dialog stays open.

The gallery branch in onActivityResult calls moveToFirst, getColumnIndex and getString on the cursor without checks. A null cursor, an empty result or a missing DATA column would crash. I'll guard each step. I'll only set currentPath and display the image when a path is found, and I'll close the cursor whenever it is non-null. If nothing is found, currentPath keeps its earlier value rather than taking a bad one.

The same failure and cursor handling belongs in PersonalQuizDetailActivity, and the cancelled callback in PersonalTalkActivity needs it too. Tests should cover three things: a failed or cancelled load leaves no dialog open and shows a failure; a null or empty cursor does not crash; and the cursor is closed on every path.